A cup admin added in the client's user settings gets onboarding mails through Intercom, and each mail carries an unsubscribe link that the web server must honour. Nothing today tests that round trip. The test servers' settings also have no master password, so a code made by the task server cannot be checked by the web server. I want a test that adds a new cup admin, takes the link from the queued Intercom message, and shows that the web server rejects a wrong code, accepts the right one, and records the admin as unsubscribed.

The test harness writes its own passwords.xml for each process. TestServer writes database, listen and system entries. TestWebServer writes system and webserver entries. Neither has a master password, and the shipped settings files don't have one either. The onboarding-unsubscribe code is keyed with the master password: the task server builds it into the link, and the web server checks it on the unsubscribe request. With no shared master in the test setup, this path cannot be exercised end to end.

I'll give TestServer a public MASTER value and write it into its passwords.xml as a master entry. TestWebServer will reuse TestServer.MASTER, so both processes share one key. The value gets a random UUID each run, so the test doesn't rely on a fixed string that could leak into real settings, and nothing can pass by matching a known constant. A unit test of the code generation alone would miss the point, which is that two separate processes agree on the code.

The new test in RestGroupsTest drives the real client path. It calls WebCup.build(), builds a SuperModel with its users model, creates a CupAdminTemplate with a name, an email and the Admin role, and manifests with a ProgressAdapter. It then reads the newest row in externalIntercomQueue whose body mentions the email, ordered by id descending with LIMIT 1 in case earlier runs left rows. The body is JSON. The "=" and "&" in the link appear as \u003d and \u0026, and the "@" in the email is URL-encoded as %40, so the regex has to match those forms literally. The code is a signed integer and may be negative, so the pattern allows a leading minus.

The test should pin down three things:
- POSTing to /rest/onboardingUnsubscribe/unsubscribe/ with a code off by one returns 400.
- The extracted code returns 204.
- public.settings then holds OnboardingUnsubscribed set to "true" for the new admin's user id.

The rejected request comes first, so the final settings check can only be explained by the correct code. The imports for ProgressAdapter, CupAdmin, WebCup, the dialog models and the regex classes come along with the test.